SelectDifFragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. Its tab list and filter are only handed in through the two-argument constructor, so a recreated instance starts without them, and view creation fails. The fragment should come back with the same tabs and filter it was created with.

Today the two-argument constructor only stores typeList and filter in fields. initView then clears titles and rebuilds the tabs and pager from typeList with no null check, as the field's comment warns. When the FragmentManager restores the fragment, it builds a fresh instance through the no-argument path (probably a no-arg constructor exists for this). The fields are never set, so typeList is null and initView throws. The usual fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance.

In the constructor I'll put typeList into a Bundle as a Serializable and filter as a string, then call setArguments. At the top of initView, when getArguments() is not null, I'll read both back into the fields. On a first creation this reassigns the same values; after recreation it restores them. The cast to Serializable means the list passed in must itself be serializable, such as an ArrayList. I still need to check that SpecialBean.DataBean.TypeListBean.ListBean implements Serializable. If it does not, saving the state will fail instead of initView. I'll also update the field comment so it mentions the arguments. A test should create the fragment with a list and a filter, force recreation (for example by recreating the hosting activity), and check that the tabs and filter match the originals without a crash.